The old open-course activity imports `listener.LockClickListener` and `listener.VideoCallBack`. These bare packages are not where the GSYVideoPlayer classes live, so the file does not compile against the library. It should use the player library's own lock-click listener and sample video callback, like the other player screens.

At the top of this activity, `LockClickListener` and `VideoCallBack` are imported from a bare `listener` package. Further down, the `GSYVideoOptionBuilder` is given an anonymous `VideoCallBack` that overrides `onClickStartError` and calls super. Those package paths are unclear and probably don't resolve. The GSYVideoPlayer listener classes sit under `com.shuyu.gsyvideoplayer.listener`. The library's no-op base callback there is `GSYSampleCallBack`, not something named `VideoCallBack`.

I'll point the lock listener import at the library package. I'll swap the anonymous callback's superclass to `GSYSampleCallBack`. That matches how `OpenCourseDetailActivity` and `LiveDetailActivity` are being fixed. Writing a local `VideoCallBack` shim would only add a second copy of the library class. The `onClickStartError` override and any others in this block still need a check against `GSYSampleCallBack`'s signatures, so the `@Override` annotations hold. A compile of this activity, plus a play and start-error path on the video, is the main thing to confirm.